The profile window's back navigation and game history misbehave. Opening a profile that is already in the back stack leaves it where it was, so Back goes to the wrong profile. Once a reopen has happened, later closes stop clearing the stack. The game history section stays stale when the team-up check fails or finds nothing changed. Back navigation should follow the order of visits, and the history should always show.

When a profile opens from a source that is not skip-back-stack, the show handler only appends the uid if `uidStack` does not already contain it. A revisited profile therefore stays at its old position, and Back returns somewhere other than the profile seen just before. I want the uid removed first and then appended, so it moves to the top. I call `remove(Long.valueOf(uid))` with explicit boxing so the call is clearly by value and never read as removal by index. The close path clears the stack only when `pendingReopen` is false, but it never resets the flag. After one reopen, every later close would keep a stale stack, so I reset it to false after that check. For the message with `arg1 == 13` that carries a Long in `obj`, the handler currently ignores the uid. I read it so that message opens the correct profile. What 13 stands for is unclear, so its senders still need a look.

In the game history flow, `checkMemberTeamUp` does nothing in `onError`. Its success path returns early when `unchanged` is true. In both cases `profilePager.updateGameHistory(gameHistory)` is never called. I call it in both, with a null check on `profilePager` in the error path. Tests should check that revisiting a profile moves it to the top without duplicating it, and that a close after a reopen clears the stack. They should also check that game history still shows after a team-up error or an unchanged result.